The test that checks each vanilla creative tab receives only the mod's own entries is hard to read. Every assertion spells out the full tab-key construction from the registry and the default namespace, so the tab names that matter (building_blocks, spawn_eggs, combat, food_and_drinks) are lost in repeated boilerplate. The test should read as a plain list of tab names and expected items. It should still say clearly that these keys are built from a name, the way a caller without the vanilla tab constants would build them, because that lookup path is the thing under test.

Right now eachVanillaTabGetsOnlyTheEntriesTheModGivesIt calls ModLoader.tabContents four times. Each call builds its key inline with ResourceKey.create(Registries.CREATIVE_MODE_TAB, ResourceLocation.withDefaultNamespace(...)). The expectations are the four skull and gate blocks for building_blocks, the ten spawn eggs for spawn_eggs, the spino helmet for combat, and an empty list for food_and_drinks. The assertions are right. They are just noisy, and the one part that varies, the tab name, is buried in the middle of each line.

The code suggests an obvious shortcut: use the CreativeModeTabs constants directly. I won't take it, because that changes what is tested. These keys are deliberately made from a bare name, as a caller without those constants would make them. The check is probably meant to confirm that such a key finds the same contents as the constant would. So I'll put the construction into a small private static helper that takes the tab name and returns a ResourceKey<CreativeModeTab>. I'll add a comment saying why the key is built by name, so a later cleanup doesn't swap in the constants.

The return type needs CreativeModeTab in the test's imports. I still need to check whether it is already imported there. Other imports used only by the helper stay, since the helper still calls ResourceKey, Registries and ResourceLocation. Behaviour must not change. Every expected list, including the empty one for food_and_drinks, stays exactly as it is, and all four tabs are still built through the name-based path. That keeps the test pinning both things: each vanilla tab holds only what the mod assigns it, and a tab the mod leaves alone comes back empty.